The live betting view model no longer builds against the current shared models. Live socket messages, markets and the loading-state LiveData are now accessed through plain Kotlin properties and standard LiveData calls. The view model still uses the old Java-style getters and a short `o(...)` call to publish loading state. Sibling screens in the minute-betting feature are being moved to the same model API. This view model should be brought in line so the module compiles again. Odds, the loading spinner and the live, pre-bet and 1-minute list updates must behave exactly as they do today.

This view model reads its inputs in a Java-bean style. It indexes odds with `market.getOutcomes()[...]` and checks whether a market is closed through `market.getMarketStatus().isClose()`. It switches on `message.getMessageType()` and casts `message.getData()` to `DefaultSettingsPrimary`, `DefaultSettingsSecondary`, `PreBet1HourSocketModel` or `Pb1mResponse`, depending on the branch. Every place that flips the spinner goes through `loadingState.o(LoadState.X)`. This covers both socket message handlers and the `doOnSubscribe`/`doFinally` hooks of the two stream requests, `getAllStreams` and `getPreAllStreams`.

The sibling files in this feature are moving to property-style names, such as `marketNo` instead of `marketNoText`, and to renamed types, so the models these calls target have probably changed shape as well. My plan is to read `outcomes`, `marketStatus`, `messageType` and `data` as properties. The intent of `o` is unclear from its name; it most likely just published a value. I'll replace it with the standard `postValue`. I could instead keep a local helper under that short name, but that keeps an opaque call in the code for no gain.

I'm choosing `postValue` over assigning `value` because the socket handlers may well be invoked off the main thread. Setting the value directly would throw there, while `postValue` works from any thread. The stream requests observe on the main thread, so `postValue` is harmless there too, only deferred by one loop pass. One caveat: if `LOADING` and `COMPLETE` are both posted before the main looper drains, only `COMPLETE` is delivered and the spinner never shows. For a network call that is unlikely, but it is a real difference from a synchronous set, and I want to keep it in mind.

The behaviour has to stay the same, so the comparisons stay untouched. In the 10-second branch, `LOADING` is posted only when the list is non-empty and the first item's outcome name differs from the message's, or matches while the market name differs. In the 1-minute branch, the comparison uses `getOrNull(0)`. A missing first item therefore sets loading unless the message's `outcomeName` and `marketName` are both null. The casts are left as they are: a payload of the wrong type still throws `ClassCastException`, which, per the existing comment, `subscribeLanneRioSocket` catches. The secondary and 1-hour paths still compare start dates formatted with `toString()`, so two undated items still both read "null" and count as matching.

A few things need checking against the new model definitions. `outcomes` must still be a map keyed by the outcome number as a string, so `model.outcomeNo.toString()` still finds the entry. The nullable cast to `ProgramOutcomeV2?` must still compile cleanly. If `marketStatus` has become nullable, `isClose()` needs a safe call, or the odds path will not compile. The other callers of the removed `o` helper probably need the same treatment, and any remaining `getData()`/`getMessageType()` uses elsewhere in the module should be swept in the same pass.

Tests should run with an instant task executor so `postValue` is observed synchronously. They should pin down the following cases. A 10-second message with the same outcome but a different market posts `LOADING`, and one that matches both does not. An empty 1-minute list combined with a message whose `outcomeName` and `marketName` are both null posts nothing. A closed market, or a missing outcome key, yields the odd "-". The stream fetch emits `LOADING` and then `COMPLETE`.